The legacy-home test that opens 课后单 waits for the second menu's label to read exactly "课后单" before clicking it. That ties it to display wording, so it fails if the label text differs. It should wait only until the menu is actually populated.

Right now openFromLegacyHome calls idleUntil until LessonDetailTest.text(home, R.id.tv_peiliandan) equals the literal "课后单". Only then does it click cl_peiliandan and assert that the next started activity is SingleAfterClassActivity. The label is filled from the /teacherHome/homeInfo menu data. If that text is ever different, whether localized, renamed or server-supplied, the wait never succeeds, even though the menu works. What the test really needs to know is that the menu item has been bound.

I'd rather wait on a signal of binding than on the wording. Binding probably attaches a tag to tv_peiliandan, so I'll poll until findViewById(R.id.tv_peiliandan).getTag() is not null. I still need to confirm that HomeActivity sets that tag when it binds the menu, and not earlier or on a different view. The click target and the assertion on SingleAfterClassActivity stay as they are. They still prove the tapped menu opens 课后单, which is what the test must pin down.